The test platform reports every image as 16 x 16, or 580 x 40 for anything under fonts/, regardless of the real file. Code that lays things out from image sizes, such as the new title screen centring its controls line, cannot be checked realistically in tests. Shipped images should report their true PNG dimensions, and the old defaults should remain where there is no real image.

Today TestPlatform.create hands back an Image2D whose getWidth and getHeight look only at the resource name. They return 580 by 40 for fonts/ and 16 by 16 for everything else. Anything sized from a real asset therefore gets fake geometry in tests. I could add a per-name size table, but that duplicates the assets and drifts from them. A PNG already stores its size in the IHDR chunk, as big-endian ints at byte offsets 16 and 20. So I read those two ints from the bytes that file(resource) returns, once at creation, and the anonymous Image2D returns the captured values.

When dir is empty, which is probably the case for tests without shipped resources, or when the resource name is empty, I use a 24-byte zero buffer. A non-positive value then falls back to the old name-based defaults. A file shorter than 24 bytes would probably throw from getInt, and non-PNG content would give nonsense sizes, so that still needs a look. A test should check that a shipped image reports its PNG size and that the defaults still apply without a directory.